When a delivery has no customer on record, the passenger dialog's call, SMS and quick-message buttons still act. They fall back to a hard-coded number, so a stranger can be called or texted with the courier's message. The buttons should do nothing when the customer's mobile is missing. The delivery run test should cover that case.

In DeliveryPassengerDialog every button handler (btnCall, btnSMS, btnMsg1 to btnMsg3) reads deliveryDTO.customer?.mobile. When that is null it falls back to the literal "989130000000". That number is then normalised and used for an ACTION_CALL intent, an SMS view intent, or a direct SMS via sendSmsDirectly. A delivery without a customer therefore reaches a real, unrelated phone. I'll make each handler return from the click listener when the mobile is missing. Showing a toast or disabling the buttons would change the layout's behaviour more than needed. A one-line comment above the handlers explains why.

The test lives in the delivery run flow. Right after btnMsg1 sends to 09125550011, I'll close the dialogs and open DeliveryPassengerDialog directly. I'll pass it a copy of the running row d-101 with customer set to null, then click btnCall, btnSMS and btnMsg2. The test should check that no activity was started and that the last sent SMS text still equals the earlier message, so nothing new went out. The dialog then closes before the d-102 steps continue.